The list fragments built on RecyclerListFragment all reach their adapter through a getter named getAdapter3. The name is unclear and inconsistent. Subclasses should reach the adapter through a plainly named getAdapter accessor, with removal and item-change updates behaving exactly as before.

In this fragment, removing an invitation finds its index in the invitations list. If the index is not -1, it removes the entry from the list and then calls removeItem on the adapter at the same index. Toggling a tournament entry's confirmed state calls notifyItemChanged at that index. Both reach the adapter through getAdapter3. The odd suffix hints at some older layering, but it is unclear what it means, and it spreads into every subclass. Other fragments use it the same way, including GarneNiaInvitesFragment, ProfileFragment, MatchListFragment and PublicFriendTournamentsFragment.

I'm renaming the accessor rather than adding a second alias, so there is only one way to reach the adapter. That means the base class's getter probably needs renaming too, along with every caller in the other fragments. I still need to check that nothing else, such as a framework method named getAdapter, clashes with the new name. Behaviour should not change: the index checks against -1 and the positions used stay as they are. A test should pin down that removing an invitation and toggling confirmation still update the right row, and that unknown entries are skipped.